The letter wheel still calls single-letter methods on its collections and on the camera object: a membership check on the selected tiles, a non-empty check before building the submitted word, shuffling of the angle list, and projecting the line's start and end points to screen space. Those helpers now carry descriptive names, so these calls should use them. The shader lookup for the tile highlight line also has to request the shader type the asset manager actually loads. Selecting, submitting, line drawing and shuffling must behave exactly as before.

The wheel builds a selection in `selected`, an `Array` created with ordered storage and a capacity of 8. It checks membership with `i(cell, true)` before marking and adding a tile, and checks `p()` before calling `currentWord()` in `submitWord`. The line overlay sets `startPoint` and `endPoint` from the actor's position and maps them through `f0().j0().Z().a(...)`. The reshuffle loop calls `angles.w()` while the tile at the current index would keep its old angle. These names don't say what they do. Since the shared array and camera types now expose `contains`, `notEmpty`, `project` and `shuffle`, the old calls here probably stop compiling, so this file has to move to the new names together with those types.

The shader request in `applyShader` passes `ShaderProgram.class` to `assets.i`. The type the loader registers for fragment programs is probably `com.badlogic.gdx.graphics.glutils.p`. I'll name that class with its full path instead of importing it, because a bare `p` sits badly next to the other short names here and could clash with them. What that class is for is unclear from its name, so it is worth confirming that it is the shader type the asset manager loads for "shders/ln.frag".

Each swap must be one-for-one. `contains` keeps the identity flag `true`. `notEmpty` must keep the same sense as `p()`, so an empty selection still submits a null word. `project` must still change the point in place, because `shader.endX` and the others read `g` and `h` right after the call. A test should cover selecting the same tile twice (it is added only once), submitting with nothing selected, and the shuffle loop ending with the last tile not keeping its old angle.